The activity tracker has grown duplicate entry points. `track` only forwards to `register`, `dispatch` is a second copy of `showFileChooser`, and the `current` field repeats `cancelCallback`. Callers use these names inconsistently, and the duplicated state invites drift between two handles that are supposed to agree. The tracker should expose one way to register an activity, one way to open the file chooser, and one field for the open chooser.

Right now `ActivityTracker` has `register`, which pushes an activity onto `activityStack` if it isn't already there, and `track`, which does nothing but call `register`. `showFileChooser` and `dispatch` have identical bodies that both call `FileChooserDialog.chooseFile` with the same five arguments. `cancelCallback` and `current` are two static fields whose comment says they hold the same handle. None of the duplicates adds behaviour. They are only aliases, so I'll delete `track`, `dispatch` and `current` and keep `register`, `showFileChooser` and `cancelCallback` as the names whose documentation describes the contract. I'd rather delete the aliases than mark them deprecated, because leaving two fields that must be kept in sync is exactly the risk I want gone. While I'm here, I'll give the stack a typed `new Stack<>()` so `getCurrentActivity` can read `lastElement()` as an `Activity` directly. The null check stays the same, and the method still throws on an empty stack.

Every caller of the removed names has to move over. `FileChromeClient` calls `dispatch`, so it switches to `showFileChooser` with unchanged arguments. Other callers of `track`, and any code that reads or writes `current`, probably exist and still need a look. Anything that wrote only `current` must write `cancelCallback` instead, or the open chooser won't be seen. The build will catch most of these. Beyond compiling, a test should confirm that registering the same activity twice leaves a single stack entry, and that opening a file chooser from the web client still runs exactly one of the four actions.